Toast and utility helpers are scattered across packages: some callers use the old utils AppUtils and others use a separate ToastUtils. Consolidate them onto the shared core AppUtils so every caller, including ExchangeSizesPresenter's failure path, shows toasts and uses helpers consistently.

ExchangeSizesPresenter imports the AppUtils from the com.zenroro.b2b.utils package. In onFail, when the view is still attached, it hides the progress indicator and shows the error message through AppUtils.showToast. Other screens are moving to the core AppUtils in app.core, where the short-toast helper is called showShortToast. CustomTextInputLayout assigns its return value to a toast field, so it probably returns the Toast. If this presenter stays on the old import, the project keeps two parallel helper classes and calls that may no longer resolve.

The fix here is small: switch the import to app.core.AppUtils and call showShortToast with the same errorMessage. The didViewAttached guard and hideProgress stay as they are. I assume showShortToast uses the short toast duration. I still need to check what the old showToast duration was, and whether the new helper handles a null or empty errorMessage the same way. Other callers need the same rename, along with the renamed image-URL, wishlist and YouTube helpers. A test should check that onFail hides progress and shows the message only when the view is attached.